In the square video crop overlay, lifting one finger after a two-finger pinch leaves the view stuck in pinch mode, so the remaining finger cannot move or resize the crop. Sometimes the lifted finger's position is used instead. Ending the pinch should hand control to the finger still down, and lifting it should not count as a tap.

In the ACTION_POINTER_UP case the code only resets `pinching` and calls `onTouchDown` when `pointerCount == 1`. The pointer count for that action still includes the finger that is lifting, so going from two fingers to one reports 2, and the branch probably never runs. The fix is to test for 2, meaning exactly one finger remains, and leave three-or-more-finger lifts alone. `onTouchDown` also reads `getX()`/`getY()`, which is pointer index 0. On a pointer-up where index 0 is the lifting finger, that records the wrong spot. So when the action is ACTION_POINTER_UP and the action index is 0, I read index 1 instead.

Because `onTouchDown` sets `tapCandidate = true`, I clear it right after in the pointer-up branch. Otherwise the end of a pinch could register as a tap. A test should cover three cases. First, lift the first finger down, then the second, and check that dragging continues from the remaining finger's coordinates. Second, check that the final lift produces no tap. Third, check that a three-finger lift leaves the pinch state untouched.